The shared empty-state layout's views are being given shorter, generic IDs. Once that happens, code that still refers to the old binding properties (emptyIndicatorTitle, emptyIndicatorSubtitle, emptyIndicatorIcon) stops compiling. The list source and the empty-state helper need to follow the new names so the build succeeds and empty lists keep showing their title, subtitle and icon.

BaseListSource's empty-state binding works out a title, a subtitle and an optional icon. The icon is the search icon only in the search state, and null otherwise. It then sets each one through setTextOrGone or setImageResOrGone on binding.emptyIndicatorTitle, emptyIndicatorSubtitle and emptyIndicatorIcon. The generated binding now exposes titleView, subtitleView and imageView, so those references have to be renamed. The logic stays as it is, including the way a null value hides the view. I could add aliases, but that would leave two names for the same views, so renaming the call sites directly is cleaner.

The showEmptyState extension on ViewGroup needs the same rename. Its odd unconditional assignment of subtitleView.text after the guarded block stays as it is. I am also updating loadImageAwait's failure to ErrorDescriptor.ErrorMessage, which has been renamed as well. Any other users of the old IDs still need a search. A UI test should check that an empty list shows the right title and subtitle and hides the icon outside search.